The cache supplier classes declare their return type with the opaque `i.a.n.b.d0` interface, not the public RxJava 3 name. The signatures are hard to read, and they don't match the `io.reactivex.rxjava3.functions.Supplier` they already implement. They should expose RxJava's `SingleSource` type directly so the code reads clearly and type-checks against the library's own interfaces.

Right now SifrantCacheSource implements `Supplier<d0<FlagRecord2>>`, and its `get()` returns `d0<FlagRecord2>`. It reads `owner.pendingList` through an `AtomicReference<i.a.n.b.z<FlagRecord2>>` and builds a `Single` pipeline on top of `owner.authTypeSource`. The `Supplier` is already the rxjava3 one, so `d0` is probably just the single-source interface under an unclear name. I want the standard `io.reactivex.rxjava3.core.SingleSource` in the import, the implements clause and the return type. I'll leave the `i.a.n.b.Single` and `i.a.n.b.z` usages as they are for now, because renaming every type at once risks breaking assignments I haven't traced. One thing still needs a look: the values returned from `get()` must actually satisfy `SingleSource`, including the stored `i.a.n.b.z` reference.

The same rename has to happen in the sibling suppliers such as NamenaCacheSource and PasicaListSource. The ones that cast `pending.get()` also need the cast target switched, otherwise their signatures won't line up with callers. Behaviour doesn't change. Compilation is the main check. A test should still confirm that two calls to `get()` return the same cached request.